The screen that holds the agreement checkbox and the subject button loads the wrong layout: it uses the home-page layout instead of the registration one. It should show the registration layout so the agreement checkbox and buttons appear and the screen works as a registration step.

Right now this activity's onCreate calls setContentView with R.layout.activity_main. That layout also backs the old home page, which looks up a ViewPager and a dot container. Then it looks up R.id.main_agreement_bottom and R.id.btn_subject. Those views probably belong to the registration form, not the home page. If they aren't in activity_main, findViewById returns null and the listeners fail. The fix is to load R.layout.activity_register and keep the same view ids. I still need to confirm that activity_register defines main_agreement_bottom and btn_subject.

While I'm here, I'm renaming the field agreementBox to agreementCheck. That matches the "Check" suffix used on CheckBox fields elsewhere, such as savePwdCheck and autoLoginCheck. The listener classes are handed this activity and read the checkbox through the field, so every reference to agreementBox in them has to be updated too. A test should open the activity and assert that both views are non-null and that the checkbox state reaches the button listeners.